When a config key exists but its entry or the entry's stored value is null, `getIntValue` and `getStringArray` on `ConfigStore` return null or throw instead of falling back to the supplied default. Callers should get the default whenever there is no usable value, so a key that is present but empty doesn't crash consumers.

Right now `getIntValue` and `getStringArray` only check `entries.containsKey(key)`. If the map holds the key but maps it to null, `entries.get(key).value` throws a NullPointerException. If the entry exists but its `value` is null, `getIntValue` casts null to Integer and returns it, despite promising a default. `getStringArray` instead throws when it calls `size` on the null `StringArray`. Keys can probably end up like this when the JSON holds a null or the entry is created before a value is set, though I still need to check how entries are populated.

I'll widen the condition in both getters so they also require a non-null entry and a non-null value before reading from it. Otherwise they return the default. I'm keeping the existing ternary style, not restructuring around a single `get`, to keep the change small. A wrong-typed value still throws ClassCastException, which the doc comment already treats as the caller's contract. Tests should cover, for each getter, a key mapped to null, an entry whose value is null, and a normal present value, which must still be returned unchanged. Other typed getters in the class likely share this pattern and are worth checking.